After an update, release or reject on the claim-instruction, remark and narrative list screens, the list reloads using the values just submitted for the edited record instead of the search the user last ran. The refreshed list should show the user's previous search results.

Each post-action path in these list actions clears the screen mode and then reruns the query (IMC4001R, IMC4002R, IMC1500R, IMC2200R) with curForm.backupFormState(). That backup is taken from the form as it was just posted, so fields typed for the update, such as rcvrId, status or clntInstrRef, become search criteria. The result can narrow or shift the list. I want every one of these requeries to start from the state of the user's last search. The plan is a shared backupSearchedState(form, locale) helper on the common action base, called everywhere instead of patching each action separately. Comments in the narrative action and the stock-claim action that name backupFormState also need updating.

The list returned by the update now depends on whatever search is stored for the session, so it is no longer a reliable view of the edited row. In this claim test I will check rcvrId and status with an explicit code+"R" search by trnsctnRefNum IMCU+i after the update and after the release. That pins down the stored data, not how the requery behaves. In the notes tests, the remark and narrative screens probably need a search run first so that a searched state exists before the first write.